On the finalization screen, charge values (tax, tag, and the EUR and USD amounts) and the destination address sometimes vanish or revert. This happens when they are updated close together from background work. Every update should land, so the screen shows the full, current trip data.

Right now both spots build a new state with screenData.value!!.copy(...) on whatever thread they run on, then hand it to postValue. postValue only queues the assignment, so screenData.value stays old until the main loop runs it. If the cobro update and the dirDestino update both run in that gap, each copies from the same stale snapshot, and the last post wins. Either the charges or the destination is silently dropped. postValue also merges pending values, which makes this worse. The bug is that the state is read in one place and written in another.

My fix is to do both the read and the write on the main thread. I post a block through Handler(Looper.getMainLooper()) that reads screenData.value and assigns it in the same step. Updates then apply in order, and each one builds on the result of the one before. I should still check any other postValue calls in this ViewModel that do the same read-then-post.

If the caller is already on the main thread, the update now waits one loop turn. That seems acceptable to me.

A test should fire both updates back to back from a background thread, drain the main looper, and assert that cobroTax, cobroTag and dirDestino are all present.